The generated protobuf message classes, such as the dealer responsibility request, refer to protobuf's nested list type with a dollar-sign name like `Internal$IntList`. Java source cannot resolve that form, so these files fail to compile. They should name the nested types in ordinary Java source form so the module builds and the repeated enum fields keep working.

Right now this class imports `com.google.protobuf.Internal$IntList`. It uses that name for the `responsibility_` field and for the local in `ensureResponsibilityIsMutable`. The dollar sign is the binary name of a nested class, and javac does not accept it in source. Oddly, the same file already writes `Internal.ListAdapter.Converter` for `responsibility_converter_` and imports `Internal`, so it mixes both spellings. The fix is to use `Internal.IntList` everywhere, which matches the style the file already uses for the converter. I will also change the import to `com.google.protobuf.Internal.IntList`, although the qualified `Internal.` prefix works through the existing `Internal` import anyway.

I could drop the qualifier and write a bare `IntList`. I'm keeping `Internal.IntList` so it stays consistent with `Internal.ListAdapter.Converter` and with the sibling message classes getting the same treatment. The logic does not change: the field still starts from `emptyIntList()`, and it is still copied through `mutableCopy` when it is not modifiable. Other generated classes that use `Internal$EnumLite`, `Internal$ListAdapter`, `Internal$ProtobufList` and similar names need the same fix. I should grep the whole source tree for `Internal$`. The real check is that the module compiles. A small test that adds and reads responsibilities, including an unknown number mapping to UNRECOGNIZED, would confirm the behaviour did not change.